The listener that registers the WeChat controllers at startup names their beans with hand-typed strings. Each name is repeated three times: once when the bean is registered and once for each request mapping. The official-account controller is called "wechatGzhMessageController", but the open-platform controller is called "WechatPlatformController" with a capital first letter. The auto-configuration already defines names for these controllers. The listener should use exactly those names, so the registered beans, their request mappings and anything in the auto-configuration that refers to them always agree and cannot drift apart through a typo.

The listener builds two controllers right now. For the official account it creates a `DefaultWechatGzhMessageServiceImpl` when needed and calls `AppContext.registBean` with `WechatGzhMessageController.class`, the literal "wechatGzhMessageController", the config and the service. If that returns true, it registers a GET mapping and a POST mapping on `config.getMessageUrl()`, and both pass the same literal as the handler bean name. The open-platform path does the same with `WechatPlatformController.class`, the literal "WechatPlatformController" and the service, but without the config. It registers POST mappings on `config.getEventUrl()` and `config.getMessageUrl()`.

`registerMapping` resolves the handler by bean name, so the name passed to it must equal the name used in `registBean`. Today that holds only because someone typed the same string three times in each method. `WechatStarterAutoConfigure` also defines names for these two controllers, probably for some existence check or lookup. The listener ignores them, so a rename on either side breaks the link without any warning. The open-platform literal starts with an uppercase letter while the other starts lowercase, which suggests the two sides have already drifted.

I could put private constants in the listener, or qualify each use as `WechatStarterAutoConfigure.X`. Local constants would keep two sources of truth. Static imports of `WECHAT_GZH_MESSAGE_CONTROLLER` and `WECHAT_PLATFORM_CONTROLLER` keep one definition and still read cleanly at the six call sites. So every place that names a controller bean will use the imported constant, and the registration and both mappings in each method will share a single identifier.

The risk is the actual value of the constants. If `WECHAT_PLATFORM_CONTROLLER` is not the exact string "WechatPlatformController", the open-platform bean gets a different name after this. I still need to search the project for the old literal. Any code that fetches the bean by that string, or that relies on `registBean` returning false for a name registered elsewhere, must move to the constant too. The gzh constant probably equals the old lowercase literal, but I should confirm it. The `beanRegistered` guard stays as it is: if a bean with that name already exists, no mappings are added. Using the auto-configuration's name could change when that guard fires, for example if a user-defined bean now has the same name.

A test should start a context with both features enabled and assert three things. Beans named by each constant exist and are of the expected controller types. The GET and POST handlers on the message URL and the POST handlers on the event and message URLs resolve to those beans. A second registration attempt under the same name returns false without adding duplicate mappings.